The login screen's verify-code path is hard to follow because its names describe account binding. Tapping "get code" calls a presenter method named as if it unbinds an account, and the view callback that starts the resend countdown is named as if a bind succeeded. Neither is true: the request sends a login SMS code. Other parameters are named vaguely or wrongly, such as a login platform value called an invite status. I want the names in the login activity, its presenter and the contract to say what the code really does, with no change in behaviour.

Today requestVerifyCode in LoginActivity calls mPresenter.unbindAccount with the trimmed phone text. In BindPresenterImpl that method calls UserApi.sendLoginVerifyCode, and when a response arrives it calls view.onBindSuccess. The activity's onBindSuccess starts the countdown on mMilCode and announces "短信验证码已发送成功" for TalkBack. So the whole chain sends a login code, and the existing comment in the presenter already says so. The names say something else, and a reader has to trace three places to learn that "unbind" means "send code". The cause is a mismatch between name and behaviour, not a fault in logic.

I'll rename the presenter method to sendLoginCode and the view callback to onLoginCodeSent. Both are declared in BindContract, as the abstract method on BindPresenter and the method on BindView2, so the contract, the presenter and the activity have to change together or the build breaks. I'll also update the presenter comment so it names the new callback. I'm not renaming BindContract, BindPresenterImpl or BindView2, even though "Bind" is just as misleading. That would touch more files, and those types may be used elsewhere, which still needs a check. Keeping this to method names keeps it reviewable. Before I finish I'll search for any other caller of unbindAccount or implementer of onBindSuccess, because any other BindView2 implementation will fail to compile until it is updated.

While in these files I'll fix the smaller names too. The second parameter of onLoginResult is passed straight to RouteNavigator.requestPageData, and "inviteStatus" probably doesn't describe it; "platform" is my reading of what it carries, so I'll confirm that against RouteNavigator. The RxJava onNext parameters named "o" become "granted" for the Boolean permission results and "tick" for the Long timer value. In the UMeng auth listener, the int "i" in onComplete, onError and onCancel becomes "action". In the Alipay chain I'll inline the temporary "item" and rename "s" to "authInfo".

None of this should change behaviour. The null check on getView() before the callback stays, as does the silent drop on error, the isResumed guard in the 800 ms keyboard timer, and the filter(ok -> ok) gating of handleLoginSuccess. A test should pin down that sendLoginCode calls sendLoginVerifyCode with the given number. It should also check that a successful response calls onLoginCodeSent exactly once on an attached view, and not at all when the view has detached or the request fails. A compile of every BindView2 implementer covers the rest.